Coroutine launches across the app pick their scope through a mix of project-local helpers: CursorUtil.lifecycleScope, CursorUtil.scope and ScopeOf.of. Some call sites also go through CoroutineHelpers.launch or bu0.r instead of CoroutineLauncher.launch. Because of this it is hard to tell which scope a job is tied to and when it gets cancelled. Every launch should get its scope straight from the standard AndroidX lifecycle and ViewModel scopes, so cancellation behaviour is obvious at each call site.

In MainActivityCallback, three actions start coroutines. The "cancel" action launches BackupFileTask on CursorUtil.lifecycleScope(activity). The "enable" action and the task that builds PumpLambda launch on ScopeOf.of(viewModel). Going by the comments in Activity_Main, these helpers are meant to give the activity's scope and the ViewModel's scope. Their names don't say that, though, and CursorUtil exposes both lifecycleScope and scope. I want each call site to use what the lifecycle library already provides: LifecycleOwnerKt.getLifecycleScope for the activity and ViewModelKt.getViewModelScope for the SyncContext. Each launch still goes through CoroutineLauncher.launch with the same arguments and trailing 3. Only the scope expression changes, so which owner cancels each job should stay the same, as long as the old helpers really returned those scopes. I should check their bodies before relying on that.

The same swap is needed in Activity_Main, ActivityLogsObserver, ConnectionActivity and ConnectionFragment. In those last two I also move CoroutineHelpers.launch and bu0.r over to CoroutineLauncher.launch, so there is one launcher. Once that's done, the old CursorUtil and ScopeOf imports in Activity_Main can be dropped, and I should look for any remaining callers before deleting the helpers. A test should check three things: cancel-triggered work stops when the activity is destroyed, enable and pump work run on the ViewModel scope and survive a rotation, and that ViewModel work is cancelled when the ViewModel is cleared.